The battery-percentage switch in the text clock customization screen does not work against the text clock view as it now exists, because it calls the view through an outdated name. Toggling the switch should show or hide the battery percentage on the text clock preview. The existing analytics logging should stay as it is.

In the text-clock branch of ClockToggleListener, the checked handler calls showBattery(true) or showBattery(false) on textFragment.getBinding().textClock, logs "text_clock_style_customize_btry_percent_on" or "_of", and returns. The text clock view's API is being brought into line across several listeners. Three of the date-format listeners now go through the binding's textClock and call a no-argument refresh(), and that is probably what drives this need. The battery toggle should use the view's setter, setBatteryVisible, and pass the same boolean as before.

I only rename the call. The on/off branching, the log event strings and the early returns stay exactly as they are. I could collapse the two branches into one setBatteryVisible(checked) call, but the two log strings differ, so I leave the branches alone. I still need to confirm that the text clock view really exposes setBatteryVisible and that nothing else calls showBattery. A test should toggle the switch both ways and check that battery visibility follows it and that each state fires its own event name.